The base activity and base fragment classes use a cryptic local name, `bb`, for the bottom-sheet builder. The fragment hook that handles arguments is called `onRestoreState`, which suggests saved-instance restoration. Rename both so the code reads for what it does and new screens don't misuse the hook.

In `BaseActivity.showCustomBottomSheet`, an `InfoSongSheet.Builder` is stored in a local called `bb`. The song goes in under "data" and the list under "data_list", then the built sheet is shown on the support fragment manager. `BaseFragment` has the same method, except it shows the sheet on the parent fragment manager. `BaseFragment.onCreate` calls `onRestoreState(getArguments())` only when the arguments are non-null. Despite its name, that hook never sees `savedInstanceState`. I'll rename the local to `builder` in both places. The argument keys, the fragment managers and the "Custom Bottom Sheet" tag all stay exactly as they are. I'll rename the hook to `handleArguments` and update the comment in `onCreate` to match.

This is a pure rename, so behaviour doesn't change. The risk is in subclasses that override `onRestoreState`. Once the base method is gone, any override that keeps `@Override` fails to compile. An override without the annotation would silently stop being called. I need to find and update every override across the project. A test should check that a fragment created with arguments gets them through `handleArguments`, and that the hook isn't called when the arguments are null.